Callers that read the settings config through `i_2.i(GlobalUserManager.Companion)` cast the result to `SettingConfig` each time. In the family settings click handler this cast, and the import it needs, is noise. The admin URL lookup should read the config directly, in line with the other call sites being tidied the same way.

In `FamilySettingClickHandler`, the admin branch builds its URL by casting `i_2.i(GlobalUserManager.Companion)` to `SettingConfig`. It then reads `familyAdminUrl` and passes the result with the family id to `appendFamilyId`. The cast exists only so the property can be reached. I am treating `i_2.i` as already giving back a `SettingConfig`, with the same change made at the other call sites. If so, the cast adds nothing except a possible ClassCastException path, as a comment elsewhere notes. That assumption needs checking against the declaration of `i_2.i` before I rely on it.

The fix is to drop the cast and access `familyAdminUrl` directly on the returned value. With no cast left, the `SettingConfig` import in this file has no use and should go too. The URL built, and the call to `LinkManager` with it, should stay the same. A test only needs to confirm that tapping the admin item still opens the admin URL with the family id appended.